The HK-stock branch of the entrust-price permission check still calls isHkRealtime() and isUsRealtime() on QuotesConfig as functions. Now that QuotesConfig exposes these realtime flags as properties, those calls no longer match its API. The branch should read the properties and keep the same behaviour: realtime in either HK or US grants access.

Today the HK-stock branch in TransEntrustPriceViewKt returns QuotesConfig.isHkRealtime() || QuotesConfig.isUsRealtime(). Other call sites are moving to reading the flags as properties on the QuotesConfig object. QuotesPermissions now reads QuotesConfig.isHkRealtime || QuotesConfig.isUsRealtime, and TransLevelsBrokerVM reads isNoRealtime and isHkRealtime with no parentheses. Once QuotesConfig exposes properties, the function-call form here no longer matches its API, so this line has to follow. I'm keeping the OR semantics, so either setting still grants HK access, as the comment says.

No other branch in this when changes. Futures and A-shares stay true, crypto still goes through QuotesPermissionUtil, and US options stay true. Other callers of the old function-style accessors probably need the same update; I should search the project for isHkRealtime( and isNoRealtime(. A test should pin four cases for an HK dataType: HK only, US only, both, and neither. The first three return true and the last returns false.